The preview-image screen no longer compiles. Its click listener still overrides the old onItemClick(view, position, varargs) form of VMOnItemClickListener, and the interface has since been reworked into index- and action-based callbacks. The view model should build again against the current interface. The preview screen needs no click behaviour of its own.

PreviewsImgViewModel creates an anonymous VMOnItemClickListener that overrides onItemClick(view: View?, position: Int, vararg params: Any?) with an empty body. The interface now declares onItemClick(item: Int) and two onItemClicks overloads: one taking (action, isChecked) and one taking (obj, action, isChecked). It probably also has a default onItemClick(item, obj). So the current override matches nothing, and the abstract members go unimplemented. That is the compile break. Other view models such as PIPViewModel, LoginsViewModel and AccountManagementViewModel are being moved to the same set of members.

I'm keeping this one minimal. The preview screen did nothing on click before, so I implement onItemClick(item) and both onItemClicks overloads as empty bodies. I leave the two-argument onItemClick to its default rather than invent behaviour. The android.view.View import is then unused, so I drop it. Nothing needs a test beyond compiling, but a tap on a preview item should still do nothing.